The drawing tables keep their macro call entries in a public field named `macroCalls`, while every sibling table is named plainly (`shapes`, `layers`, `views`, `callTables`). The cell code being reorganised treats macros, layers, views and whole drawings alike, and it needs to read this table as `calls`. Callers must use that name, so the field should be renamed. Loading, clearing, allocation and every call lookup must behave exactly as they do today. This is a pure naming cleanup, so no drawing should render or resolve differently afterwards.

Right now `DrawingTables` holds a public `CallEntry[] macroCalls`. The header sizes it from `getMacroCallCount()` when that count is non-zero. Each `XGD_MACROCALL` record goes into the first null slot through `XgdLoadUtils.firstNullIndex`, the reset path sets it to null with the other tables, and the call lookup picks a strategy from `searchMode`. Mode 0 scans linearly. Modes 1 and 2 use ascending or descending binary search once there are more than 6 entries. Modes 3 and 4 index directly by `offset >>> 8`, forward or from the end, and check `getIndex() == offset`. Any other mode scans linearly up to 6 entries and otherwise falls back to the descending search. The linear scan walks from the end and, failing a match, returns an entry whose index is -1 if one sits at either end of the array.

The name is the only problem. The other tables are named for what they hold, and the cell hierarchy built on top of these tables speaks of a cell's calls in general. Its emptiness check, for example, looks at shapes, layers, calls and call tables together. Elsewhere the cell's sub-parts are now reached through `layers` rather than a separate parts array. Keeping `macroCalls` alone would leave an odd name in an otherwise uniform API.

I considered leaving the field and adding an accessor or a second field pointing at the same array. A second public field could drift out of sync with the first, since anyone who assigns one leaves the other stale. An accessor would sit beside the other tables, which are all plain fields. A straight rename keeps one source of truth. It also lets the compiler point at every stale reference, because the field is public and any leftover use of the old name fails to build.

I want the rename to stay narrow. The record type `XGD_MACROCALL`, the header's `getMacroCallCount()` and the private search helpers (`linearSearchMacroCall`, `binarySearchMacroCall`, `binarySearchMacroCallAsc`) keep their names. They describe the file format or are internal, and renaming them would widen the change for no gain. Inside those helpers I replace the field name and nothing else. The comparisons, the `<= 6` threshold, the midpoint computation, the `>>> 8` index arithmetic and the -1 fallback stay exactly as they are. The null check that only the default branch performs also stays as it is, because the point is identical behaviour.

Beyond this class, every reader or writer of the old field needs a look. That probably includes subclasses such as the new cell base class, the loaders that fill the tables, and any renderer or hit-testing code that walks calls. I'll let the build list them. The package moves of `Layer`, `CallEntry`, `Macro` and `View2` into the structure packages happen alongside, so import lines in those same files will need updating as well.

A test should load a drawing that contains macro call records and pin down a few things. The table has the header's count of entries in record order. A lookup by a known offset returns the same `CallEntry` under each search mode: linear, ascending and descending binary search on arrays above and at the 6-entry threshold, and the forward and reversed direct-index modes. An unknown offset in linear mode returns the -1 entry when one sits at an end, and null otherwise. After reset the field is null, and a cell whose only content is calls does not report itself empty.